The list presenter builds its paged request through a networking layer (HttpMethod, HttpResponse, addParam) that the rest of the app is leaving for the NoHttp library. Once the shared request and callback types change, this presenter no longer compiles. It should build and send the same paged request with NoHttp's types and keep its current loading and error behaviour.

Right now loadData makes a new TokenJsonRequest with HttpMethod.GET and calls addParam to add "page" and, for each key in getParams(), its getString value. Its onSuccess callback takes an HttpResponse<Map>. TokenJsonRequest now extends NoHttp's RestRequest and its constructor takes a RequestMethod. RequestManager.ResponseCallback is moving to NoHttp's Response as well, so the old imports and signatures here break. The fix is a straight swap: RequestMethod.GET in place of HttpMethod.GET, add in place of addParam, and Response<Map> in the onSuccess override. I am keeping a shim around the old names out of it, because every other caller is switching to NoHttp's API directly.

Nothing in the logic changes. The page is read at call time, and bundle values still go through getString, so a non-string value is still sent as null. ApiHelper.handleResponse(response.get()) still decides success. I should confirm that NoHttp's add overloads take the page value's type and a possibly null String the way addParam did. A test should check that a request through this presenter carries page plus the bundle parameters and that success and error reach the view as before.